The activity value formatter (calories, distance, active time, steps) still formats its numbers through the old number helper, while the rest of the app is moving to a single shared number-formatting utility in com.solrerio. Having two helpers for the same job invites drift in rounding and locale handling between screens. The formatter should use the shared utility like the chart and overview code does, and every value it prints must stay exactly as it is today: same decimal counts, same zero fallback for missing values, same unit conversion.

Each public method on ActivityValueFormatter turns a nullable boxed value into a float, defaulting to 0.0f for null. It runs distance through UnitConverter.toImperialDistance or toMetricDistance depending on the unit. Then it calls NumberHelper.formatDecimal with a fixed decimal count: 0 for calories and active time, 2 for distance and steps. The result is passed through jr4.a with a message string before being returned. I only need to switch the formatting call. The shared NumberFormatter object exposes formatDecimal as a @JvmStatic, so this Java class can call it the same way it calls the old helper. It takes a Float and a decimal count, uses the device-locale NumberFormat with that many maximum fraction digits and HALF_UP rounding, and formats the value as a double.

I am keeping every argument unchanged, including the null defaults, the decimal counts and the converter choice. The only thing that changes is which helper does the formatting. I am not switching to the format(Float, Int) or decimalFormat aliases, even though NumberFormatter has them. They forward to formatDecimal anyway, and using the canonical name keeps call sites greppable. The jr4.a message strings still mention NumberHelper.decimalForm…. They are only messages for the null check, so I am leaving them alone rather than editing text unrelated to the behaviour. I still need to check that the old helper's formatDecimal used the same locale, grouping and rounding mode. If it did not, output on some screens would shift. I also need to confirm nothing else in this class still depends on the old helper.

The other callers move in the same sweep: DetailChartTransformer's timezone offset and the overview week charts. A test should pin down the exact outputs. formatCalories(null) and formatActiveTime(null) should give "0". A distance of 1609.344 metres in imperial should give "1". Tie values such as 1234.5 calories should round half-up to 1235, and under a fixed locale the result should show grouping separators.